The forgotten-password test starts from a user with no chat account, which is not how the app registers people. So it may pass even if resetting breaks for real accounts. The test should start from a normally registered user and still prove that the new password works and the old one does not.

Today forgottenPasswordIsReplaced seeds the account with registerUser, passing an encoded "old12345". That creates only the login record, while a real registration probably also creates a chat account. The reset flow may touch that chat account too, so this setup likely skips part of what happens in production and could hide a failure there. The other helper, user(phone, name), already builds a user the way the app does, chat account included. I'll reuse it rather than extend registerUser, so the two setup paths don't drift apart. Its display name argument, "王五", is only filler for this test.

The catch is that user() picks its own password instead of taking one. I need to confirm in the helper that it is "abc12345" and switch the old-password assertion to that value. The test should still pin two things: login with "new12345" returns 0 after the reset, and login with the previous password returns 1.